The cell renderer that draws object-type icons in table columns has the opaque name IconCellRenderer4, which says nothing about what it renders. Give it a descriptive name so the find dialog and the object-selection dialog, which both use it, read clearly and stay easy to maintain.

FindDialog puts an IconCellRenderer4 on column 0 of its results table. The object-selection dialog built on BaseDialog2 puts the same class on column 1 of its object table, right next to an IconTableCellRenderer3 on column 0. The numbered names make it hard to tell these renderers apart. IconCellRenderer4 is a small DefaultTableCellRenderer subclass, and it probably shows an icon for the object's type. So I am renaming the class to ObjectTypeIconCellRenderer and keeping its rendering logic exactly as it is. I prefer a rename to folding it into IconTableCellRenderer3, because the two may well render different things, and merging them could change what users see.

Every place that creates the class has to switch to the new name. FindDialog and the BaseDialog2 dialog are two of them, and I still need to search the project for any others. The class is package-private, so any remaining uses should be inside the same package. While in that dialog, I'm also cutting the "key code 10" remark from the Enter-key comment, since the code already uses KeyEvent.VK_ENTER. No behaviour changes here, so a compile check and a quick look that both tables still show their icons should be enough.